Model classes pass each child through the mutating visitor by calling a method named just `b`. That name says nothing about what the call does, and it is hard to search for across the many generated model classes. The call should carry a descriptive name, with no change in behaviour.

In this friend-request model, the requester is passed through `graphQLModelMutatingVisitor.b(...)` and cast back. A copy is made when the visitor returns a different instance or when the list helper returns a builder; otherwise the same instance is returned. Many other models follow the same pattern. The single-letter name `b` hides that it is the visit step. The visitor probably also has other short-named methods, so `b` is easy to confuse with them.

I'm renaming the call to `visit` rather than adding a wrapper beside `b`, because a wrapper would leave two names for one operation. The identity check, the cast and the `ModelHelper.a` copy logic stay exactly as they are. The visitor interface and all its implementations have to change together. Every caller across the models also has to move, or the build breaks. Tests should confirm that an unchanged child still returns the same instance, and that a changed child still yields one copy holding it.